On the usage records screens opened from My Accessory's more menu, tapping "load more" and then pulling to refresh before that page arrives leaves the list in a wrong state. The two replies get mixed up. Rows can be lost, doubled or out of order, and the next load more can ask for the wrong page. The wanted outcome is that a refresh always ends with the first page shown from the top, and the following load more continues with the page after it. This should hold for both the accessory and the product usage records. A test should keep it that way.

Today, both ReturnAccessoryRecordFragment and RecycleProductRecordFragment hold one shared pageIndex field. onRefresh sets it to 1 and loads, and load more asks for the current pageIndex. In onSuccess, each fragment checks that same field to decide whether to clear its list, then moves it forward with += 1 or ++ when the page has rows. The reply does not look at which page it was actually for. It trusts whatever the field holds when the reply lands.

That breaks when two requests overlap. Load more sends page 2, and before the reply comes the user refreshes, so pageIndex becomes 1 and page 1 is requested. When the page 2 reply lands, it sees pageIndex == 1 and clears the list. It then appends page 2's rows and bumps the field to 2. The page 1 reply then sees 2, does not clear, and appends after them. The list ends up wrong, and the next load more probably asks for page 3 or repeats a page.

The fix I want is for each reply to act on the page number it was requested with. Both loaders already take that number as a parameter: pageIndexNum in one, tag in the other. The clear condition becomes "this request was for page 1". The advance becomes "next page is the one after this request's page", not an increment of the shared field. I prefer this to a request generation counter or dropping stale replies. It is a small change in each callback and keeps the existing rule that an empty page does not advance. I also update the comments that describe pageIndex as incremented, so they no longer say that. Other record fragments on these screens probably share the same pattern and still need a look.

One edge case still needs thought. If the stale page 2 reply lands after page 1's reply, it appends page 2 rows and sets the next page to 3. That is at least consistent with what is shown. The order in which the test backend delivers the two replies decides which path runs, so I drive it explicitly.

For the test, I pull the menu-opening steps out of records() into a helper that answers the opened screen, so it can be reused. The new test opens each usage screen from the menu with entry 0 and entry 1. It picks a tab on each, 1 and 3 respectively, finds the fragment that is not hidden, and taps the footer row to load more. After backend.answered(), it calls onRefresh through XListView.IXListViewListener before settling. Once everything settles, it reads the row count and the first and last CreateTime, with the header and footer excluded by subtracting 2. Then it loads more once again.

The test pins down this expectation for both screens: 10 rows from 2026-12-01 to 2026-12-10, then 11 rows ending 2026-12-11. That means a clean first page followed by exactly the next page with no duplicates or gaps.